The keyguard slide layout keeps its constellation pager in a package-visible field called `childView`. The name says nothing about what the field holds. Several collaborators in the same package reach into that field directly: the list-loading task, the periodic slide update runnable, and the task that installs the pager into the flipper container. Readers of those classes cannot tell that they are talking to a `ConstellationPager` without chasing the declaration. The field should carry a name that states its role, and every reader and writer should use that name. Behaviour must not change.

`KeyguardSlideLayout` declares a package-private `ConstellationPager childView`. It uses the field to find the current `ConstellationView`, to record the last page index in `startUnlockIntent`, to forward messages in `dispatchMessage` when the pager is visible, and to toggle touch on the pager alongside enabling or disabling the view. Outside the class, `FlipperViewTask` assigns the field and adds it to the `query_flipper` container. `LoadListTask` calls `postRefresh` through it. `SlideUpdateRunnable` calls `advance`. "childView" is generic enough to be mistaken for an arbitrary child of the `FrameLayout`, and the confusion is worst at the external call sites.

I'll rename the field to `constellationPager` rather than hide it behind a getter and setter. A getter would be tidier encapsulation, but `FlipperViewTask` writes it and all three collaborators read it. Adding accessors would widen the change beyond a rename and risk subtly altering the null and visibility checks each site does. A pure rename keeps every condition intact: the null guards, the `getVisibility() == View.VISIBLE` checks, and the `getChildCount() > 0` check in the runnable.

Because the field is not private, I have to update every reference in the package, not just the ones in this file. That means the three classes above, and I should search the package for any other `childView` reads. Reflection or string-based lookups seem unlikely, but a quick search is worth it. The touch-enable and touch-disable paths in this file call the pager without a null check of their own. The rename doesn't change that, and I'm not addressing it here. Compilation is the main check. Beyond that, a smoke test should confirm that slides still advance, messages still reach the visible pager, and the last page index is still saved on unlock.